The order-tracking screen can crash when the order query comes back successful but with no list of rides. It also crashes when the list is drawn before any query has succeeded. The screen should keep showing its current state in both cases, and refreshing or leaving it should stop the background polling.

Today, in ConsultaPedidosService's post-execute handling, the response is cached with setPedidosAtuais. Then, if the error code is 0, the code iterates consultaCorridaRS.getCorridas() to take the first ride as the one in progress. A success response whose corridas field is absent gives null, and the for-each loop throws. I will add a null check on getCorridas() to that condition, not wrap the loop. An absent list should then behave like an empty one, where the stored pedidoEmAndamento stays unchanged, and the comment will say so. One side effect needs a look: a null list now goes down the non-success path, whatever that branch does.

On the activity side, criarItens reads getPedidosAtuais(), which is null before any successful query, so it should return early. ativarThread should interrupt any existing threadLocation before starting a new one, and onDestroy should interrupt it too. onDestroy assumes threadLocation has already been started. Tests should cover three things: a code-0 response with null corridas leaves the previous order in progress, an empty list does the same, and criarItens with no cached response does nothing.